External floating-point fields do not round-trip reliably. A field whose exponent plus-sign setting differs from its mantissa plus-sign setting fails to read back what was written, raising a spurious "unexpected/missing plus sign" error. A field with an explicit decimal point whose precision equals its scale, so that the point comes before every digit, is misread. With an implied decimal, writing can leave one byte of the mantissa unfilled instead of zero. Values written by putDouble should read back correctly with getDouble for every combination of these settings, since such fields come from real record layouts.

Reading a value, getDouble checks the sign byte with isNegative, which always consults showMantissaPlusSign, even for the exponent sign. The comment says so outright, but putDouble writes each sign by its own setting, so a field with showExponentPlusSign different from showMantissaPlusSign fails the check on read. I will give isNegative the setting to test as a parameter and pass showMantissaPlusSign for the mantissa sign and showExponentPlusSign for the exponent sign. The error messages stay generic, since they already mention both.

The second problem is layout. getDouble assumes one digit before the decimal point. When impliedDecimal is false and precision equals scale, the point is the field's first mantissa byte, so the read takes the '.' as a digit. In that case I skip the point after the sign, then read the first digit as usual. The remaining loop then runs precision-1 times, the same count as the implied-decimal case, because the extra byte for the point is already used. I prefer this to a separate read path because the rest of the logic (normalising to d.ddd and the exponent parsing) stays shared. The loop still handles a point found inside the digits, for the other layouts.

On the write side, the trailing-zero fill skips pointIdx without checking impliedDecimal. With an implied decimal no point byte is written, so that position is probably a real digit slot left with whatever the buffer held. The fill should write zero there whenever impliedDecimal is true.

Tests should round-trip values through putDouble and getDouble with mismatched plus-sign settings, negative and positive exponents, precision equal to scale with an explicit point, and implied-decimal fields written into a buffer that is not zeroed first. They should check the exact bytes as well as the values read back.